The login screen's announcement marquee reads announcement fields that no longer match what the init response fills in. Other screens use different names again. The login screen, notice page and dialogs should all show the same server-provided announcement, and the marquee should hide when there is none.

In LoginFragment the marquee is hidden when SdkConfig.noticeTitle equals "". Otherwise it shows SdkConfig.noticeContent and becomes clickable. InitCallback, though, stores lb_title and lb_content into announcementTitle and announceContent. NoticeFragment and AnnouncementView also use their own names. The views don't agree with the fields the config class declares, so the code doesn't line up. I'm settling on one set of names, announcementTitle and announceContent, and repointing every reader at it rather than keeping aliases. Extra copies of the same value would only drift apart again.

In LoginFragment I keep the current logic: test the title, display the content. LoginDialogHelper does the reverse (it tests the content and shows the title), so that one probably needs a second look. Both fields default to "", so calling equals on them is safe even when init fails partway. The customer-service and user fields in the other views need the same renaming.

A test should feed an init response with lb_title and lb_content and check that the marquee is visible and shows the content. With an empty lb_title, the marquee should be gone.